On the withdrawal record detail list, a load-more that fails leaves the next attempt fetching the page after the one that failed. The records on that page are never shown. A failed load-more should be retried by asking for the same page again, so no rows go missing.

The response handler clears dataList only when page is 1, and then appends the results in every case. The comment there admits the problem: page is incremented before a load-more request, and nothing undoes that when the request fails. Two failure paths leave it advanced. The first is the branch where the server's response is not a success and we just toast listBean.getMsg(). The second is the outer else, where the whole call fails. On the next pull-up the increment runs again, and the failed page is skipped.

The fix is to step page back by one on both failure paths, and only when page > 1. A failed refresh stays on page 1 and never drops to 0. I prefer this to incrementing only after success, because the increment probably lives in the load-more listener and moving it would touch more code. I'll also correct the comment. A test should check that a failed load-more on page 2 leaves page at 1, so the retry asks for 2 again. It should also check that a failed refresh keeps page at 1.